Tapping an item in the "get cheap" list crashes the app when that item has no images. This happens when the image URL list is empty or missing. In both click paths, the one that opens the item's detail page should still work in that case. The detail page should simply be opened without a magic image URL, so users can reach products that lack pictures.

Both click handlers in GetCheapAdapter build the "app://DMWareDetailPage" URL the same way. Each one checks that skuId is not "-1", then calls item.imgUrlList.get(0) and passes the result to UrlEncoder.escape for the magicImageUrl parameter. Nothing checks the list first. If the backend sends an item with a null or empty imgUrlList, the tap throws a NullPointerException or IndexOutOfBoundsException before navigation happens. The image URL is only needed for the magicmove transition, so it is not worth failing over.

I'll add a small private static helper that returns the first URL when the list is non-null and non-empty, and an empty string otherwise. Both call sites will use it. A helper avoids repeating the null-and-empty check inline in the two places, and keeps the two paths consistent. I'm choosing the empty string over skipping navigation because the detail page is keyed by sku, and an empty magicImageUrl should just mean no shared-element image. Whether UrlEncoder.escape accepts "" and what the detail page does with an empty value still needs a quick look. The helper takes List<String>, so the file needs a java.util.List import if it doesn't already have one. A test should cover three cases: a null list, an empty list, and a populated list. The first two should yield an empty magicImageUrl, and the populated list should still pass its first URL.